The classes that carry navigation arguments for the settings language screen, the onboarding language screen and the onboarding router are named as if they were view models. That misleads anyone reading the fragments. They should be named as argument holders for their fragments, with no change in behaviour.

Right now SettingLanguageViewModel is only a NavArgs holder. It reads "isFromSetting" from a Bundle, defaults it to false, and writes it back in toBundle. It holds no state and has no lifecycle. OBViewModel and LanguageViewModel are the same kind of thing for "onboardingConfig". The names hide what these classes are, and the fragments make it worse by binding them to properties named viewModel. I'm renaming each class to follow the usual FragmentName plus Args pattern, so SettingLanguageFragmentArgs, LanguageFragmentArgs and OBParentFragmentArgs. I'm not turning them into real ViewModels, because nothing in them needs that.

Bundle keys, defaults, the required-argument exception and the classLoader setup all stay as they are. Only the type names and the fromBundle return types change. I also have to update the imports and navArgs call sites. In SettingLanguageFragment I'll rename the property to args. In the other two fragments I'll keep the property name viewModel, because LanguageFragment reads viewModel.onboardingConfig. Other references to these types, such as nav graph safe-args settings or other callers, still need a look. A test should check that fromBundle round-trips through toBundle and that "isFromSetting" still defaults to false when it is missing.